The compose screen has two reliability problems. When the sender spinner's selected position equals the adapter's item count, the screen tries to read an identity that does not exist instead of treating the sender as unset, which can crash while saving or sending. Also, an incoming compose intent (share or mailto) can be processed after it has already been marked as handled, so recipients, subject or body may be lost or read inconsistently. The sender should resolve safely, and every intent should be read once, before it is marked handled.

Two places read the sender from `fromSpinner.selectedItemPosition`. Both guard with `pos >= 0 && fromViewSpinnerAdapter.count >= pos`. That check accepts `pos == count`, which is one past the last valid index, so `getItem(pos)` can be called out of range. The intent is plainly "valid index, otherwise null". So the upper check should be a strict `count > pos` in both places. The existing comment about -1 giving a null sender still holds. A test should cover an empty adapter with position 0 and a position equal to the count, and both should yield a null `from` rather than throw.

The intent handling has an ordering problem. The activity starts a coroutine on `backgroundCoroutineDispatcher` to run `viewModel.handleIntent(handleIntent)`, then immediately puts `is_intent_handled` on the same intent. Nothing guarantees the coroutine reads the intent before that marker is written. If the view model checks the marker or copies extras, it may see a half-processed or already-marked intent. It is also odd for the activity to drive `viewModelScope` itself.

I plan to call `viewModel.handleIntent` directly and synchronously, so the intent is read before the marker is set. Any heavy work should then run inside the view model on its own scope, so it still survives activity destruction. I still need to check that `handleIntent` can be called from a non-suspending context and moves its work to the background dispatcher. If it is a suspend function, it has to be reshaped. A test should check that the view model sees the intent's data before the handled flag is set.